In the card post-out screen, the method that fetches the paged export list is named `onLevelClick`, which reads like a click handler and says nothing about what it does. Please rename it so that the initial load and `onLoadMore` clearly show that they fetch the list.

Right now `onCreate`-style setup attaches the adapter, shows the loading dialog and calls `onLevelClick`. `onLoadMore` bumps `page` and calls it again. The method builds a `HashMap` with `page` and `pageSize` and fires the request. Nothing about it touches a "level" or reacts to a click, so the name misleads anyone reading the paging flow. It also suggests the method is wired to a view listener, which it probably is not. I want to confirm that with a project-wide search before renaming.

The method is private, so a rename to `loadExportList` only affects this class. I update both call sites and leave the parameters, the request and the page increment exactly as they are. The loading-dialog comment stays accurate because the dismissal still happens in the callbacks. There is no behaviour change to test. A quick check that the first page loads and that scrolling still requests the next page is enough.